After account setup, the PIN a user picks is written to the app's preferences exactly as typed. It should be stored only in a form the app can check a typed PIN against, so the PIN itself is never readable there. Separately, when the account migration step asks for phone access and the user refuses, the app should show "Phone access was not granted" and still finish moving the account.

Today `OPUserInfo.setPassword` puts the raw string under the "password" key in the OpenPortSP preferences, and `getPassword` hands it back unchanged. I plan to keep that key and write "salt:hash" there instead. The salt is 16 random bytes, and the hash is PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, both Base64 without wrapping. A new `isPassword(context, typed)` splits the stored value, rehashes the typed value with that salt and compares. Keeping the salt beside the hash in the same value means no second preference key and no change to how other fields are read. Any caller that compares `getPassword` with user input has to move to `isPassword`, and that still needs a look across the project. The password screens test already seeds through `setPassword` and checks the changed password with `isPassword`. Those are other screens, but they depend on the same storage change.

In the account setup test I want to pin down two things after the finish screen: the stored value is not "1234", and "1234" still verifies. For migration, the migrate fragment asks for READ_PHONE_STATE itself, so the activity's `onRequestPermissionsResult` has to pass the answer on to it. The test takes the last requested permission, replies with a denial, and expects the toast. Migration should still complete after that: the continue button becomes enabled, the "Your account has been moved." status appears, and the user name is saved.